Help overlay images across the app are decoded through several different BitmapUtil helpers: loadBitmap, loadResourceBitmap and readBitmap. Screens therefore load the same kind of drawable in inconsistent ways. The help images in the bill list, category and bill screens should all be loaded the same way.

In the bill list's long-press help, the code picks one of two drawables depending on whether level is above zero: teach_long_pressed or teach_long_pressed_liushui. Both are passed to BitmapUtil.loadBitmap. Other screens do the same job with BitmapUtil.loadBitmap, BitmapUtil.readBitmap or BitmapUtil.loadResourceBitmap. These screens include the bill fragments, the more-category activities and the jizhang calculator help. Having three helpers for one task makes behaviour hard to reason about and makes the util class harder to maintain.

I'll route every one of these calls through a single BitmapUtil.decodeResource(context, resId) and keep the arguments unchanged. The level branching and the LockStateStore "First_Open_Billlist_Long_pressed" check stay exactly as they are. Every caller of the old names needs updating, so I still need to search the project for any remaining uses before deciding whether the old helpers can go. A test should check that both branches still show the right drawable, and that decodeResource returns a non-null bitmap for these resources.